When I leave the shop list and come back without destroying the fragment, the goods list is wrong: the last "load more" page is added again, so items appear twice, and then the list can snap back to only the first page. Returning to the screen should show exactly the items that were there before, with no duplicates or lost pages, and the empty placeholder and correct layout should still appear on the new view.

The fragment keeps mItems as a field, so it outlives the view, but both observers in ShopFragment are registered again against viewLifecycleOwner whenever a new view is created. LiveData then redelivers the last value of mLoadMoreGoodsList and mGoodsList. The load-more observer blindly appends its page to mItems, duplicating it, and the mGoodsList observer clears mItems and refills it with the refresh result, which drops any appended pages. Neither handler can tell a redelivered value from a fresh one. I could move the list into the view model or use a single-event wrapper, but that touches other code; the smallest fix here is to remember the exact instance each observer last applied, in new fields mShownGoods and mShownMore, and skip mutating mItems when the same reference arrives again. Reference comparison with !== is the point: a new request produces a new list even if its content is equal.

The view-related work must still run on every delivery, because the new RecyclerView needs it: notifyDataSetChanged, finishLoadMore and the keepHasNextData handling stay outside the guard. Likewise the layout manager choice can no longer hang off "mItems was just refilled and is empty", so I decide it by whether the first item is an EmptyEntity. A test should load two pages, recreate the view, and assert both pages appear once; an empty result should still show the placeholder with the linear manager after recreation.